Coroutines started from the reports screen, and from many other screens, get their scope through an unclearly named helper that sits in the image-loading library's package. They should use the standard AndroidX lifecycle scope of the activity, so it is obvious the work stops when the screen is destroyed.

Right now, when ReportsClickListener gets action 0, it calls CoroutineContexts.launch with the scope from com.bumptech.glide.f_2.u(activity), a null context and ReportsTrialChecker, using flag 3. Every other action navigates back. I can't tell from its name what f_2.u does. It also ties coroutine scoping to Glide's package, which has nothing to do with lifecycles. Its call sites suggest it returns the activity's lifecycle scope, but I should confirm that before I replace it. LifecycleOwnerKt.getLifecycleScope is the standard way to get that scope, and it cancels the job when the activity is destroyed. I keep the context, the coroutine object and the flag exactly as they are, so only the scope source changes.

The same call pattern appears in the category, languages, camera, manual-create, summary, crop, splash and reports screens. Each needs the new import. Files that imported f_2 directly also need that import dropped. Whether f_2.u can then be deleted depends on any callers I haven't converted yet, so that still needs a look. A test should check that action 0 still launches the coroutine in the activity's lifecycle scope, that the coroutine is cancelled when the activity is destroyed, and that other action values still navigate back.